The class in app.melvato that holds the session's solar inputs (offset, UV index, overcast, exposed skin, location) and dispatches timer events is named MelvaToCalculator. That name says nothing about its role. Rename it to TimerController, so readers of the fragments, activity and timer code understand what they are working with.

Right now every caller gets the same object through TimerHandler.getSolarState(), typed as MelvaToCalculator. That includes this settings fragment setting startOffset, the target fragment setting uvIndex, the activity's overcast and skin callbacks, and ConditionsUpdater. Each caller writes a public field and then calls handleTimerEvent. ExposureTimer owns the single instance as its final controller field, built with itself as the TimerCallback. The name is unclear, while the field name "controller" already describes the object better. So I am renaming the class rather than wrapping it or adding an alias.

This is a pure rename. The fields, the constructor argument and the getSolarState method name stay the same, which keeps the change small. Every import and declaration has to change together: the TimerHandler interface and its implementation in the activity, ConditionsUpdater, both fragments, and ExposureTimer. The class implements Serializable, so any serialized instance stored under the old name probably won't deserialize, and that needs a look. A build plus a check that the offset set here still appears after onResume is enough.